The OCR native module logs through the project's shared logger with terse one-letter level methods (debug, warning and error each behind a single letter). They are hard to read and easy to mix up, and the project is moving every caller to clear, full-word level names. This module is one of the heaviest users, so it must follow or it will no longer build against the logger. Messages, tags, levels and the exception passed on the failure path must stay exactly as they are, so log output does not change.

This module logs at every stage of recognition: typo correction in the text cleanup, the Chinese model readiness check, lazy creation of the shared recognizer, image loading, preprocessing and enhancement timings, the recognizer call, and the full per-item and JSON dump of the result before `promise.resolve`. All of it goes through `AppLogger.d`, `AppLogger.w` and `AppLogger.e` with the module's `TAG`. One call, the catch block in `recognizeText`, uses the three-argument form of `e` and passes the exception along with the message.

The logger's level methods are being renamed project-wide to `debug`, `warn` and `error`, so this module's calls have to move with them. It is a mechanical rename. Each `d` becomes `debug`, each `w` becomes `warn`, each `e` becomes `error`. The tag and the message text stay the same, including the interpolated values and the blank `""` and `"\n"` separator lines in the result dump. I am not changing any level while I am here. The image-load failure, for example, stays at debug. Mixing a level change into a rename makes the history harder to read and would quietly change what shows up in filtered logcat output.

There is an easier route: keep the old single-letter names on the logger as aliases, so files like this one could stay as they are. I don't want that. Two names for the same call would linger indefinitely, and new code would keep copying whichever form it finds nearby, which is the inconsistency this cleanup exists to remove. Migrating every caller in one pass and then dropping the short names lets the compiler confirm nothing was missed.

A few details need care. The three-argument error call must map to an overload that still takes a `Throwable`; otherwise the stack trace for a failed promise would drop out of the log, or the call would fail to compile. I need to check that the renamed logger keeps that overload with the same parameter order. The `e.printStackTrace()` calls next to the warn and error lines are separate from the logger, so they stay. The variable named `e` in the catch blocks also stays; only the method name changes. The large block of debug lines inside the loop over `result` must keep its order relative to `promise.resolve(result)`, since the comment there says every read of `result` happens before it is handed to the bridge. A rename does not move any of these lines, so that order holds.

Outside this file, the logger's own definition and every other call site need the same rename. I should search the whole project for the short forms, including any other native modules and any Java callers. Java callers would likely break differently if the logger exposes these as companion or object members. Any documentation or lint rule that mentions the old names should probably be updated as well.

For verification, the main check is that the Android build compiles with the short names gone, and that a search finds no remaining `AppLogger.d(`, `AppLogger.w(` or `AppLogger.e(` calls. If the logger has unit tests, they should confirm that each renamed method writes at the same level as before, and that `error` with a throwable still forwards the throwable. A quick manual OCR run should produce the same log lines under the same tag as before.